When a theme configuration is applied, the parser in ThemeConfigParser reads the launcher settings through a cast to the desktop LauncherPrefs type. In the scene launcher, that settings object is a different type. The parser should read the scene's own screen settings, so the indicator and background choices work there too.

Right now ThemeConfigParser reads three ints from preUtils: the base theme index, the hide-index that drives indicator visibility, and the base style. It then gets a settings object by casting `LauncherApplication.getSettingsManager().getPreference()` to `LauncherPrefs`. The scene activity does not use that path. It takes its screen config from `getSceneConfig()`, which returns a `SettingScreenInfo`, and reads full-screen and status-bar flags off it. The cast into the desktop preference class ties this scene-side parser to the wrong settings model and will probably fail whenever the preference object is not a `LauncherPrefs`.

I'll swap the `LauncherPrefs` import for `SettingScreenInfo` and take `prefs` from `getSceneConfig()`. That is the same call LauncherSceneActivity already makes, and it needs no cast. The switch on `indicatorStyle` and whatever follows it use `prefs`, so I still need to check that every method called on it exists on `SettingScreenInfo` with the same meaning. A test should apply a config with the hide index set to 1 and then to 0, and confirm that the scene's screen settings hide or show the indicator to match.